The ad web view path has no test coverage, and its types are hard to follow. The presenter reads a flow of oddly named event objects and talks to its view through an unclear contract. Nothing checks that a creative is loaded from the script's configuration, that script batches reach the page, or that page events go back to the bound view model. Re-showing an offer's dialog is also untested. The web-event types should be clearly named and typed. The factory, presenter and dialog re-show should work end to end, with tests that guard them.

Today `WebViewPresenter` takes a `WebViewContract` view and a `webviewFlow` typed as `mh.r<out ScheduleFilterDao>`. It implements `SystemCommandsWebViewContract` and delegates collection to an `EventCollector<ScheduleFilterDao>`. Its `onEvent` switches on `ScheduleFilterDao.ScriptBatchEvent`, `LoadDataEvent`, `LoadUrlEvent` and so on. The names say nothing about web-view commands. The presenter calls `parseEvent`, `subscribe` and `dispose` without qualifiers, so I can't easily tell where they come from. The config it fetches is the response to `getWebViewConfigurationString`. That response is parsed in the presenter's scope and applied on the main thread.

I want the presenter typed on real concepts. It should listen to a `SharedFlow<WebEvent>`, where the commands form one sealed family keyed by view-model uuid. It should draw on a `WebViewHost` and expose a `WebViewPresenterApi`. It should parse through `EventParser.parseEvent` and use `registerListener`/`clearListeners` for its subscription. The lifecycle import becomes `LifecycleEventListener`, aliased so the delegation clause keeps reading the same. The config command carries the script's own setting names and maps them onto the web view's settings. For settings the script doesn't send, such as file and content access, text zoom and initial scale, the web view keeps its defaults. Over-scroll is allowed only when the view both scrolls and has bounce enabled. Renaming in place keeps the presenter's behaviour. A separate adapter layer over the old types would only hide the confusion.

The dialog path needs a way to show the controller's `alertDialog` again from a coroutine. It has to guard three cases: no dialog, a dialog already showing, and an activity that is finishing. In each of those it should do nothing, not throw. A test should confirm that a freshly built dialog is showing once the main looper idles.

For the web view I'll drive `AdViewFactory` with the test's `RecordingEngine` and a `FlowJsBridge`. First, `getOrCreateWebView` should return the same instance for the same placement and view model. Second, `createView` should fetch the configuration. When the engine answers with a `loadData` body, the Robolectric shadow should record that data and base URL. Third, a `scriptExecution` batch emitted on the placement's web events should be evaluated in the page. Fourth, a malformed `loadUrl` body should parse to `WebEvent.ErrorEvent` rather than crash.

The last check is that `onPageFinished` publishes through the bound view model. The fake's `evaluate` currently always returns null, so the bind result would be null. The published script would then carry no useful handle. I'll have the fake return a handle, `bound-vm`, only for scripts starting with `HYPRPresentationController.bind`. The test can then assert that the last script starts with `HYPRPresentationController.publishEvent('bound-vm', ` and names `'onPageFinished'`. Every other evaluate keeps returning null, so the existing tests still see the same behaviour.

Beyond this, every other place that named `ScheduleFilterDao`, `WebViewContract` or `SystemCommandsWebViewContract` probably needs updating, including the bridge and the view. I still need to check those call sites. I also need to confirm that the factory wires the presenter to the same bridge flow the test emits on.